The parameter names and doc comments on the InTouch API interface do not describe what the methods actually take. The string overload of getDeviceRecentData is labelled as a device id but takes a tracking code. The getDevices and getDevice flags and the boxed Long are named for detail, user-role and site options rather than for inactive devices, beacons and last-updated time. The paging argument of getLocationsEvents is called page. Callers reading the signatures pass the wrong values. The names and comments should match what each argument really is.

Today IInTouchApi declares getDeviceRecentData(String deviceId, ...) next to a long deviceId overload, which suggests the string is just the device id in another form. The companion IInTouchApiImpl says the same in its comment. In practice that string is a tracking code. The three-argument overload calls its string dataFields. The getDevices overloads name their booleans includeDeviceLastStateDetail/includeDetails and includeUserRole, and their boxed Long siteId. getDevice also takes siteId. getLocationsEvents has an int named page. These names and comments are the problem: a caller following them supplies the wrong semantics even though the types line up.

I am renaming parameters and correcting comments rather than adding new overloads or changing types. Java overload resolution depends only on types, so the renames are source- and binary-compatible for callers. Adding differently named overloads would clash on identical signatures anyway. The new names are trackingCode, includeInActive, ignoreBeacon, lastUpdatedTime and skipPeriod. The boxed Long stays boxed, so lastUpdatedTime may still be null, and the Impl comment should say that.

The same mismatch runs through the sibling interfaces, and they need the same treatment. IInTouchApiImpl's signatures and comments must match the public interface. IGeoFences, ITripsApi, ITripsImpl and IAlarms have parameter names that no longer match what the methods take. IAlarms also has a stray character in a parameter name. Implementing classes probably use the old names internally and should be checked so that, for example, the value passed as lastUpdatedTime actually reaches the request field for last-updated time. A test should capture the outgoing request for each renamed method and assert which request field each argument lands in.